The car market test's comments still point to job labels such as "J09" and "J10". Those labels mean nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words, so readers don't have to look up an outside numbering to understand them.

CarMarketJobTest opens with a class comment that starts with "J09:". It describes the sell page listing for-sale posts, the buy page listing wanted posts, pull-up paging, search narrowing and the place button. The place button carries a "(J10)" tag, both in that class comment and in an inline comment before the click on new_car_market_choice_place. The behaviour text stands fine without these tags, and the tags tie the file to a tracking scheme that readers may not have. The fix is to drop the labels and keep the sentences. The first word becomes "The" so the class comment still reads as a sentence.

This is a comment-only edit, so the assertions, the SelectCityActivity intent check and the row waits stay as they are, and no new test is needed. The test just has to compile and pass as before. Other test files probably carry the same kind of job labels and should get the same treatment so the wording stays consistent.